Several Robolectric screen tests each keep their own private helpers for collecting the texts under a view and for finding the list row that shows a given text. The copies have drifted apart: some match a row by exact text and others by a text that merely contains it. They should all rely on one shared version so the tests read alike, match rows in the same way and are not duplicated again in each new test.

The saved filter swipe-delete test has a private `texts` that walks a view and returns every `TextView`'s text, recursing into each `ViewGroup`. It finds the "Land only" row by mapping the recycler's children and taking the first whose texts contain that exact string. The property screen tests carry their own `texts`, `rowWithText` and fragment-wait helpers. A single shared `texts` and `rowWithText` in the rig package fits here. This test then imports them and calls `rowWithText(list, "Land only")`, and its private copy goes away along with the `ViewGroup` and `TextView` imports it needed.

The shared `rowWithText` matches exact text by default, which is what this test already did. Callers that relied on substring matching pass `partly = true`. The default for `layOutLists` is off, so this test's behaviour should stay as it is, because it reads whatever the recycler has already laid out and its `idleUntil` condition still waits on both names. The property tests also move to `app.waitForFragment`, which probably has to exist on `AppRig` and needs a check. The existing swipe test is the check. It should still find the row and see the saved filter count on the server drop to one.